When a task is opened with a receipt type already filled in, and the user opens the receipt-type dialog and picks that same type, the recipient, contact, address and express-fee fields are wiped anyway. The picker compares against a value that starts at 0 and ignores the prefilled type. Re-selecting the type already shown should keep what was entered. Only an actual change of type should clear the fields.

Today `mReceiptType` starts at 0 and is written only in the PICK_RECEIPT_TYPE branch of the dialog callback. That branch clears `mRecipientEdit`, `mContactInfoEdit`, `mRecipientAddressEdit` and `mExpressFeeTv` whenever the picked value differs from `mReceiptType`. `showReceiptViewByType` displays a receipt type, either a prefilled one or a picked one, but never records it. So after a prefill, `mReceiptType` can still be 0 while a different type is on screen. Picking that same type then counts as a change and clears user data.

The fix I prefer is to set `mReceiptType = receiptType` at the top of `showReceiptViewByType`, since every displayed type passes through there. The other option is to set it separately at each prefill call site, but one of those could easily be missed. The dialog still assigns the new value before it probably calls the show method, and writing the same value twice does no harm. The field's doc comment and the stale comment in the dialog branch need updating to match. A test should prefill a type that is not 0, pick that same type and check the fields survive, then pick a different type and check they are cleared.